The scenario detail screen lets me edit a scenario and start runs, but I cannot delete it. Old or mistaken scenarios and their runs pile up with no way to remove them. I want a delete action on that screen. It must ask first, with the message "Delete scenario and all runs? This cannot be undone.", and offer Delete and cancel. After I confirm, the scenario should be gone, and the scenario list should show "No scenarios yet" when it was the last one. Going back through the new-scenario form must not reopen the deleted scenario.

In `ScenarioEditScreen`, the detail view shows the scenario's agents, run count, horizon, an Edit button, an error line, a detail card and the runs. Below that, a dialog appears when `state.showHighComputeDialog` is set. Two effects are already wired. One consumes `state.startedRunId` to open the run monitor. The other is keyed on `state.deleted` and wraps `onBack`. So the screen probably already knows how to leave once a scenario is marked deleted. It just has no control that leads there.

I'll add an icon button next to Edit. Tapping it sets a local flag, and the flag shows a confirmation dialog. Dismissing, cancelling or confirming all clear the flag. I only need a plain `mutableStateOf` kept with `remember`. A modal confirmation has no business in the view model's UI state, and keeping it local means the view model needs no new field. The flag is not saved across configuration changes, so rotating the screen closes the dialog. That is acceptable for a confirmation. On confirm I launch the deletion in `model.viewModelScope` with the screen's `scenarioId`, via the class called `DetailData`. That name is unclear, and I need to check that it really deletes the scenario with its runs and then sets `deleted`, so the existing effect sends the user back. I'll take the dialog's title, body and button texts, and the icon, from `SettingKeys`. I'll switch the high-compute dialog's hard-coded title to the same source so both dialogs get their text the same way. The entry names there are unclear, so I'll check that each resolves to the intended text.

The harder part is the new-scenario form in `ProjectDetailScreen`. Its effect calls `onCreated` whenever `state.submittedScenarioId` is non-null, and nothing ever clears that id. When the user comes back to the form from a scenario, the effect runs again when the form re-enters composition and opens the same scenario a second time. That is already annoying. After a delete it is wrong, because it would reopen a scenario that no longer exists. I'll treat the id as a one-shot event. I'll reset it to null through `model._uiState.update` before calling `onCreated`.

I could have added a separate "consumed" flag, or moved the navigation into the view model. Both are more plumbing than clearing the value that already drives the effect. The order matters: clear first, then navigate. That way no recomposition can see a stale id, even if navigation disposes the effect's scope.

A few edge cases matter. If the delete fails, `deleted` is never set, so the screen stays put, and the error should show through the existing `state.error` text. I'll confirm the deletion path reports its errors there. Tapping outside the dialog must only dismiss it and never delete anything. The run shown in the monitor belongs to this scenario, so deleting "all runs" has to cover runs that are still running. That lives in the deletion logic, so I'll check how it handles an active run.

The end-to-end scenario test already creates a scenario, confirms the high-compute warning and reaches "Run monitor". I'll extend it. It should go back to the detail screen and tap Delete. It should check that "Delete scenario and all runs? This cannot be undone." appears, then confirm with the dialog's Delete. After one more back, it should find "No scenarios yet". That checks the confirmation text, that deletion really happens, and that returning through the form does not jump back into the deleted scenario. Both buttons are labelled Delete, so the test's tap sequence depends on the dialog's button being the one matched the second time.